Several references in this tile-rendering class use names that no longer match what the objects are. The entry decoder claims to return a palette when it actually reads a texture operation. The renderer factory claims to build a canvas buffer when it creates the GL toolkit for a canvas. The tile lookup and the static cache also point at misnamed tables and types. Other files already refer to these types by their corrected names, so this class now disagrees with them. I want every reference here to use the corrected names, and the surrounding comments to say what each thing really is. Decoding, lookup and construction behaviour must stay the same.

Today `decodeEntry` does four things. It reads a type byte and builds an object through `PaletteFactory.create`, then stores a second byte in `header`. Next it reads a count and feeds each entry's leading byte to `readEntry`. Last it calls `finish(key - 1602968987)`, which passes 7 when the key is the expected 1602968994. `createRenderer` returns null unless the tag is -74, and otherwise builds a `CanvasBuffer` typed as `GraphicsBuffer` from a `BufferHost`. `hasTile` compares `GridUtil.tileIds[y][x]` against the value and checks `~MapData.flags[y][x] >= -2`. `tileCache` is a `Packet2(86, 9)`.

None of these names describe their roles, and the types have been renamed across the project. The object decoded here is a texture operation now called `AudioEffect`. Why that name was chosen is unclear, so the doc comment should state its real role. It comes from `EntityDecoder.createByType`. Its second byte is the `cacheSize` field, and it has `readConfig` and `postDecode` methods. The renderer types are now `SceneContext`, `DrawTarget` and `RenderContext`. `Inventory.getLocModel` already takes a `SceneContext`, so this factory has to return that type for callers to stay consistent. The tile tables are now `TileData.values` and `PacketBuffer.tables`, and the cache type is `LayoutHelper`.

I'm following the new signatures rather than adding adapters or aliases under the old names. Adapters would keep two vocabularies alive, and the rest of the code already uses the new one. The renamed methods don't take the same arguments. `readConfig` takes the entry byte first, then an int marker of 1, then the buffer, where `readEntry` took the buffer, the byte -45, and the entry byte. `createByType` takes `true` where the old factory took -31451. I need to check that these markers are what the new methods expect. I also need to check that the entry byte is still read before the buffer is passed on, so the stream is consumed in the same order. The `try` wrapper and the `wrapError` call don't change.

Control flow stays as it is. The do-while still runs once even with a count of 0 when `client.unusedFlag` is set. The discarded first read stays, as does the `hasTile` side call when the key differs. The -74 tag gate on the renderer is untouched. `~a == ~b` is equivalent to `a == b`, so the tile match is unchanged. The 86 and 9 arguments to the cache constructor stay the same.

A test should decode a stream containing a type byte, a size byte, a count and that many entry bytes. It should check that `cacheSize` holds the second byte, that exactly `count` entries reach `readConfig`, and that `postDecode` receives 7 for the expected key. It should confirm that `createRenderer` returns null for any tag other than -74. It should also check that `hasTile` returns true only when both table lookups match within the inclusive range.